The reactive grip API, which uses RxJava 3, parses responses without the app's Gson setup. Because of that, sections and contents come back without their concrete subtypes, and the screens that depend on those subtypes break. These responses should be parsed the same way as the rest of the app's grip data, so each section and content gets its proper runtime subtype.

In AppComponent, gripRetrofit is built lazily by calling RetrofitProvider(httpClientFactory, urlProvider).createGripRetrofit() with no arguments. It probably falls back to a plain Gson converter. That converter has no runtime-type adapters, so polymorphic sections and contents can't be told apart when deserialized. The app already has a configured Gson in app.json.GripGson.gson that registers those adapters. The smallest fix that fits is to pass that instance into createGripRetrofit. I'd rather do that than register adapters a second time inside RetrofitProvider, because then there are two configurations that can drift apart. I need to check that createGripRetrofit takes a Gson parameter, and add one if it doesn't. I also need to check whether the suspend grip Retrofit has the same gap.

The lazy initialization stays as it is, so GripGson is only read when the reactive API is first used. A test should parse a grip response that contains mixed section and content types through this Retrofit, and assert that each item comes out as the expected subtype rather than the base type.